The native-ad code in this activity keeps two media-view fields whose names do not match what they hold. One holds the small icon and is passed as the icon argument when the Facebook native ad registers its views. The other holds the main ad media and is passed as the media argument. Their current names suggest a title and a body, which makes the registration call and the teardown easy to misread or get backwards. I want these fields named for their real roles, with no change in how ads load, register clicks or are cleaned up.

Right now the activity has two fields, `titleMedia` and `bodyMedia`, both `MediaView`. When the Facebook native ad loads, `titleMedia` is looked up from the inflated ad view by `R.id.mhcjxoAzariah`, and `bodyMedia` by `R.id.native_ad_media`. Both go into `facebookNativeAd.registerViewForInteraction(facebookAdView, bodyMedia, titleMedia, clickableViews)`, where the second argument is the media view and the third is the icon view. `titleMedia` is also added to the clickable list next to the real title and body `TextView`s. In the teardown at the bottom of the class, each field is destroyed if it is not null.

The trouble is only in the naming. "Title" and "body" are already the names of the `nativeAdTitle` and `nativeAdBody` text views that sit right beside these fields. So a reader would expect `titleMedia` to be tied to the title, but it actually fills the icon slot. With that confusion, it is easy to swap the two media views in the registration call without noticing. The layout id for the icon is unclear, so the field name is the only thing that tells a reader its role.

I will rename the fields to `adIconView` and `adMediaView` so that they match the SDK's parameter order: media view second, icon view third. I will not restructure the loading code, move the fields into locals, or change the layout ids, since the cleanup needs the fields and none of that is needed to fix the confusion. Every place that uses them has to change together: the declarations, the two `findViewById` assignments, the clickable-views entry, the registration call and the two null-checked `destroy()` calls. Both fields are private, so nothing outside this class should be affected. A quick search of the project is still worth doing.

Behaviour must stay the same, including the argument order passed to `registerViewForInteraction`. There is nothing new to test. A check that a loaded Facebook native ad still shows its icon and media, responds to clicks on the icon, title, body and call-to-action, and tears down without errors would confirm that no reference was missed.